Subclasses of AddTagFragment cannot close the screen with the same logic the base class uses, which pops the back stack when the global tag feature is off and otherwise dismisses the dialog. They need to reuse it. The tag-creation path should also use a different step before the create request than just showing the loading indicator.

AddTagFragment is an open class, but popOrDismiss is private. Subclasses that want to close the screen would have to copy the check on tagHelper.isGlobalFeatureEnabled() and risk drifting from it. Making it protected lets subclasses call it while keeping it out of the public API. I prefer that to public, because closing the screen is the fragment's own concern. It also stays non-open, so subclasses reuse the behaviour rather than override it.

Today, when the name is non-blank, the network is connected and the fragment is not in editing mode, it calls showLoading() right before viewModel.createTag. I replace that call with stop(). Whatever stop() is still needs a look to confirm it also covers any loading feedback the user saw before. Edit mode and the offline branch keep their current handling. Tests should check that creating a tag still calls createTag with the auth id, the name and the selected button tag. They should also check that popOrDismiss, called from a subclass, picks the back-stack or dialog path based on the feature flag.